When a config sets only the download site's host and leaves out the full base URL, the app should still work out where it is served from: the host's root over HTTP. Also, the escape-hatch HTTP warning currently fires even when reinstall-via-escape-hatch isn't requested. It should appear only when it is.

In the assembler, app.site.base-url is the key that other values are derived from, such as rdns-name and the MSIX escape-hatch setting. Nothing fills it in from app.site.host, though. A user who only writes the host gets a missing base URL. I'll derive base-url from host with HttpPrefixer, which adds "http://" when it's absent. I'm reusing it rather than writing another lambda. That means widening it from private to internal in the views package. The derive has to be registered before the rdns-name derivation that reads base-url. Probably an explicit base-url still wins over the derived one, but I should check how derive handles that.

The use-update-escape-hatch derivation warns whenever the URL is neither HTTPS nor a local host, whatever value the key has. I'll make it warn only when it.toBoolean() is true. Tests should pin down several cases. A bare host should yield an http:// base URL. A host that already starts with "http://" should stay unchanged. With HTTP and the flag false, there should be no warning. With HTTP and the flag true on a non-local host, the warning should appear once.